The type that carries the active order is called `ActionHandler6`, which says nothing about what it is. Code holding it as screen params, zones, trackers or providers reads as if it were an action callback. It should carry a name that describes an observable order, so that call sites read correctly and misuse is less likely.

In `LackOfMoneyInformerPresenter`, the `screenParams` field and constructor parameter are typed as `ActionHandler6`. The same value goes into `balanceSource.getBalance`. Elsewhere the same type is read through `getOrder()`, `order()` and `component()`, so it is really an order holder that can be observed, not an action handler. I am renaming the type to `ObservableOrder`. Adding a wrapper or a second interface would leave two names for one concept. The rename is purely about the type name: nothing about behaviour or slot order in the `RxStream` array changes. In this file, the field, the constructor parameter and the local `arg` in the balance setup all need the new name.

The rename has to reach every reference in the project, in both Java and Kotlin. That includes casts, interface signatures such as `TaskPresenter.handle` and `LinkListener.onLinkClick`, and continuation fields, or the build breaks. I still need to grep for any string-based or reflective references to the old name. No new test is needed: compilation plus the existing presenter tests should confirm the balance flow is unchanged.